On SM trade builds, a logout (13128) that has to set up the trade connection first can resume as the wrong request. If the phone number it carries is an empty string, the screen runs the 12002 query instead of the logout. A logout should always resume as a logout.

Today isNeedSMTradeConnection takes a phone string that does two jobs. It is the number for 13128, and it also decides what resumes in connectSuccess. sendRequest12002 passes "", and the callback checks phoneNum.isEmpty() to choose realRequest12002. So any logout whose number is an empty string follows the 12002 path, and the logout the user asked for never runs. An empty number is a real value there, not a marker. I will use null as the marker instead: sendRequest12002 passes null, and the callback tests phoneNum == null. Only the 12002 entry point then selects 12002, and every real string, even "", goes to realRequestLoginOut13128.

A separate flag or enum parameter would read more clearly, but it would change the signature for every caller. Switching the sentinel keeps the change small. I still need to check the other callers of isNeedSMTradeConnection. Any that can pass a null number would now resume 12002, where before they would have failed on isEmpty. A test should pin down both outcomes on an SM trade build. After the connection succeeds, sendRequest12002 resumes realRequest12002. A logout with an empty number resumes realRequestLoginOut13128 with "".